Third-party data that comes back from the provider is published, but we have no record of how often it is actually fetched from the API as opposed to served from elsewhere. We need API-sourced retrievals tracked so usage can be measured. Data from other sources should not be counted.

Right now the coordinator asks `provider.thirdPartyData` for each alias set and maps each result into a Triple of aliases, relations and the imported data. That imported data is itself a pair: the data map comes first and a source flag second. In `doOnNext` only `importedData.first` goes to `thirdPartyDataRelay`. The source flag is carried along and then dropped, so nothing tells API fetches apart from other ones. I'm putting the check there, next to the relay publish, because that point already has both halves of the pair. Doing it at the provider would mean reaching into every provider. I call `thirdPartyDataTracker.track(importedData.first)` only when the second slot equals `ThirdPartyDataProvider.Source.API`, and I fix the comment in `map` so it stops calling the flag dropped.

The tracker has to be injected into the coordinator, so its constructor and the places that build it need updating. I also still need to look at how the tracker itself is defined. Publishing order stays as it is: we relay first, then track. Tests should check that the tracker gets the data map for API-sourced results and is never called for other sources. They should also check that the relay still receives the data in both cases.